Several view holders import extension functions and classes under local aliases such as bindComposedBadge, loadBadgeImage and SpaceItemDecoration. Readers then have to map the aliases back to the real names, and search by name misses these call sites. Call sites should use the declared names, with behaviour unchanged.

In AdViewBadgeHolder, bindBadge and setBadgeImage from app.favourite are imported under the names bindComposedBadge and loadBadgeImage. The binding logic calls them through those aliases. When badgeComposed is present it shows the included layout and binds the composed badge on includedBinding. Otherwise, if badgeImage is set, it loads that image into ivBadge. The aliases add nothing. A search for bindBadge or setBadgeImage skips the call sites in this file, and anyone reading it has to look up what the alias points to. RecommendedAdsGridViewHolder has the same problem with GridSpacingItemDecoration imported as SpaceItemDecoration.

My plan is to drop the "as" clauses and call the real names, leaving the branching and arguments exactly as they are. First I need to confirm that nothing else in each file already declares or imports a bindBadge or setBadgeImage that would collide. If something does, the alias was doing real work and should stay. The other holders with the same pattern get the same treatment. This is purely a compile-time rename, so existing badge and grid-spacing rendering tests should pass without any change.